On the invite-friends screen, the app can stay on its loading indicator indefinitely. This happens when Facebook's permission list has no user_friends entry, or when parsing the permission or friends response fails. Users should never be stuck on the loader. A missing user_friends entry should lead to a fresh login request, and a failed response should hide the loader and show the empty/no-data state.

Right now checkFriendsPermission walks the "data" array from the permissions call. Only when it finds the user_friends entry does it act: a granted status loads friends, anything else calls requestFacebookLogin. If that entry never appears, the loop finishes without doing anything. If any JSON access throws, the catch block is empty. In both cases progressDialog keeps showing, and the method's own comment admits this. The friends-loading request further down also has an empty catch, so a bad response leaves the UI in whatever state it had.

I'll track whether the entry was seen, setting a boolean just before the break. After the loop, if it was never found, I hide the loader and call requestFacebookLogin, the same as the not-granted branch. Checking inside the loop per element wouldn't work, because the entry can come at any position. In the permission catch, I hide the loader and switch to the no-data view: bottomLinear gone, noDataText visible, searchEdit invisible. The friends-load catch gets the same three visibility changes. Whether that path already hid the loader earlier still needs a look. I'll also update the doc comment.

Tests should cover three cases: a permission list without user_friends triggers login with the loader hidden, malformed JSON shows the no-data view, and granted or declined behave as before.